MessageID.hashCode is inconsistent with equals. Two IDs that equals treats as the same can match on the remote id while differing on the local id, and they then get different hash codes. Hash-based collections such as maps and sets miss lookups or keep duplicates. The hash code needs to agree with equals.

Right now hashCode takes the local id when it is positive and otherwise the remote id, ORs that value with the sub id, and keeps the low 32 bits. According to the doc comment I'm writing, equals can match on either the local id or the remote id. So two MessageIDs with the same remote id, where only one of them has a positive local id, hash differently even though equals says they are the same. That breaks the hashCode contract. Whatever the hash uses has to be identical for every pair equals can accept. The sub id is probably compared in every case, so it is the only safe input, though I still need to check equals to confirm that.

I'll return only subId from both branches. The id lookups then do nothing, but I'm keeping the structure small and leaving them in place. Collisions will go up, since every ID with the same sub id lands in the same bucket. That is acceptable because correctness comes first. I'll update the doc comment's example to match: local id 5 with sub id 2 now gives 2, not 7. A test should build two IDs that are equal through the remote id, one with a positive local id and one without, and assert that their hash codes match. It should also check that a HashMap lookup with one finds the entry stored under the other.